In isLocal(), "local" is decided by comparing a VariableSet's type against the bare number 1, and the doc comment says "set type 1". Readers cannot tell what 1 means, and the check breaks quietly if the type codes change. The check should name the local kind of set, and keep returning the same answers.

Right now isLocal() has two paths. When the node is itself a VariableSet, it returns true only if getType() == 1. Otherwise it takes the first entry of ancestry, which is the root. If that root is a VariableSet, the same comparison against 1 decides the result. The method name and doc comment are the only hints that type 1 means "local". Other places that test set types probably use their own magic numbers, so those still need a look. I want a named constant, VariableSet.LOCAL, on VariableSet. It is defined alongside the other type codes, and I will check that its value is exactly 1 so behaviour stays the same.

I am not introducing an enum. That would change getType()'s signature and every caller. A constant is the smallest change that states the intent. The doc comment should say "a LOCAL set" rather than "set type 1". A test should pin down that a LOCAL set returns true, and that another set type returns false. It should also check that a non-set node whose ancestry root is a LOCAL set reports local.